The order status update and express update calls in HttpApiService still send the old fields: order number, remark, a timeout and an order source. The backend now expects an order id, a closure reason, an express company name and an express number. Until the calls match, closing an order or entering shipping details fails.

Today newOrderUpdateStatus takes orderNo, status, remark, timesOut and orderSource and passes them straight to api.newOrderUpdateStatus. newOrderUpdateExpress passes orderNo, expressNo and timesOut the same way. The endpoints now identify an order by a numeric id, not an order number. They also want a closure reason and the express company name. So I am reshaping both wrappers. newOrderUpdateStatus becomes closureReason, expressName, expressNo, orderId (long), status (int). newOrderUpdateExpress becomes expressName, expressNo, orderId. Both still go through threadMode. I am not adding overloads or an adapter for the old signatures, because the old fields no longer mean anything to the server.

Only this file changes here, so other work is still needed. The api interface methods probably need their parameters renamed and retyped so the forwarding compiles. Every caller also needs checking. That matters most where the old call passed a String status and a long timestamp, because the new call takes a long orderId and an int status. Several String parameters now sit next to each other, so an accidental swap would compile without error. A test should check that each value reaches the request field with the right name.